The tablet hotel details screen can crash while choosing which room's pictures to show. This happens when a supplier room offer has no preselected-rooms value. Offers without that value should simply be skipped so the screen still loads and pictures come from a preselected room when one exists.

While picking `hotelPicturesURLs`, the code loops over each supplier room's offers until pictures are set. It compares `getPreselectedRooms()` with zero. That comparison against `0` only fails when the value is null, so the getter probably returns a boxed Integer. For some offers the supplier apparently omits the value. Unboxing null then throws a NullPointerException and takes the whole details fragment down.

I'll add a null check ahead of the `> 0` comparison. I prefer a short-circuit check here to changing `RoomOffer` to default to zero, because another caller may rely on null meaning "not provided." The getter's return type and whether other callers compare it the same way still need a look. With this check, a null count behaves like zero: the offer is skipped and the loop goes on to the next offer or room. A test should build a room whose offer has a null preselected count, followed by an offer with a positive count. It should assert there is no exception and that the pictures come from the room with the positive count.